The WeChat pay handler creates its HTTP client from a class whose methods have unclear single-letter names, such as a(30 * 1000), a(3, 10 * 1000) and a(context, url, ...). Readers cannot tell which call sets the timeout, which sets retries and which sends the request. The same problem exists in the other payment handlers and activities. The handler should use the standard AsyncHttpClient and its named methods. It must keep the same behaviour: a 30-second timeout, 3 retries 10 seconds apart, and a JSON POST to the same URL.

WeChatPayHandler builds an AsyncHttpClient in two places. It uses the scheme-registry constructor when sessions are enabled and the plain constructor otherwise. It then calls a(30 * 1000) and a(3, 10 * 1000), and sends the JSON entity with a(context, url, entity, "application/json", handler). Overloaded single-letter names hide intent. A reader has to infer from the arguments that the first call is the timeout, the second is the retry count and delay, and the third is a POST. I want the calls to read as what they do.

The fix is to import AsyncHttpClient from com.loopj.android.http and use setTimeout, setMaxRetriesAndTimeout and post. I keep every argument the same: 30 seconds, 3 retries, 10 seconds, the same URL, entity and content type. I apply this to both request paths in this file. The payment classes that change alongside it get the same treatment. Some of those also call setConnectTimeout and setResponseTimeout where they previously used b and c, but this file never set those. I leave JsonHttpResponseHandler and its a() callbacks as they are. That is the edge I am least sure of: I still need to check that this handler type is accepted by the new client's post signature. If it is not, the callbacks that dismiss the loading dialog would stop compiling or stop firing.

A test should pin down three things: the request goes out as a POST with an application/json body, the client carries the 30-second timeout and 3×10-second retry policy, and the dialog is still dismissed on success and on failure.